The phone number login screen's setup code does not work reliably. Its default-number prefill and its view-model observers run inside an unclear `lifecycleScope.c` block, and the base login activity never invokes its `initIntent`/`initViewModel` overrides. I want both to run from `onCreate` and be tied to the started state, so the screen reacts only while visible.

In `initIntent` and `initViewModel` the work sits inside `lifecycleScope.c { … }`. That name is unclear and probably does not resolve to any coroutine builder. The same form appears in `SelectNationCodeActivity`. I'll use `launchWhenStarted` for all of them. It keeps one collection of `loginViewModel.sentFlag` alive but paused while the activity is below STARTED, so navigation to the verify-code screen never fires from the background. I'm not using `repeatOnLifecycle` because it restarts collection on every start. If `sentFlag` replays its last value, which is probably the case, the verify-code screen would reopen each time the user came back.

The overrides also need something to override. `BaseLoginActivity` gets open `initIntent` and `initViewModel` hooks. `onCreate` calls `initIntent` before `initViews`, and `initViewModel` after `initData` but before `initListeners`. Alongside this, the verify-code activities move to the `onInputVerifyCode` property and `captchaCode`. A test should check that the last number is prefilled on launch and that one `sentFlag` emission opens the verify screen exactly once, and not while the activity is stopped.